The Robolectric test classes lean on each other for shared helpers. RegisterActivityTest and VerifyMobileActivityTest reach into SignInActivityTest for things like typing into fields, clicking a button by its label, creating accounts, fresh emails and mobiles, and waiting for the next screen or an alert. VerifyMobileActivityTest also reaches into LandingActivityTest for preferences. A test class that also serves as a utility library is fragile and hard to read. Every test class should take these helpers from the one shared support class instead, so that each test file holds only its own tests.

Right now RegisterActivityTest statically imports alertMessage, click and type from SignInActivityTest. It also calls SignInActivityTest.newMobile(), newEmail(), account(...), awaitStarted() and awaitAlert() by qualified name. It only pulls nextStarted, phone and settle from AppTestSupport. So the register tests depend on another test class's package-private statics. That works only because the two classes share a package, and it leaves SignInActivityTest as a mix of sign-in tests and general account plumbing: the SEQ counter, HTTP calls to the test server, and view-finding code.

The cause is historical layering. The account helpers sit in SignInActivityTest, next to the sign-in tests. VerifyMobileActivityTest shows the same pattern, with reads of LandingActivityTest.prefs() and a hand-built context().getSharedPreferences(...). I am moving these helpers into AppTestSupport, which already owns the server handle, phone, nextStarted and until. That gives one place every test imports from. I could split them into a separate account-helper class, but AppTestSupport is already the shared home, and a second support class would just recreate the question of where each helper lives.

For this file the edit is mechanical. I replace the SignInActivityTest static imports with AppTestSupport ones for account, alertMessage, awaitAlert, awaitStarted, click, newEmail, newMobile and type. The qualified calls become plain calls. The behaviour of each test stays the same. The happy path still opens the country-code picker, chooses item 1, registers, and expects VerifyMobileActivity with a RegisterVo whose country code number is "60". The validation test still runs the empty-email, bad-email, mismatched-password and short-password cases and expects nothing started. The taken-email test still expects the translated alert_unique_email text.

The local fill and assertAlert helpers stay in this class, because they are specific to the register form's field ids. Only helpers used across classes move. I have to watch that the moved click keeps its semantics: it looks for a shown TextView whose text equals the string resource, asserts one was found, and clicks it. Type must still set an EditText by id. The helpers must also keep package-level visibility or wider, so static imports from sibling test classes resolve.

The other callers have to change together with this one. SignInActivityTest loses its helper section, its SEQ counter and the now-unused imports. It imports fillAndSignIn, click, type, account and the alert helpers back from AppTestSupport. VerifyMobileActivityTest switches to AppTestSupport for account, newEmail, token, prefs, signIn, text and the rest. It drops the TextView and context imports. AppTestSupport grows the matching Android, JSON and networking imports. I still need to check every other test class in the package for stray SignInActivityTest.* or LandingActivityTest.prefs references, since those would fail to compile once the helpers leave.

No new test is needed. The existing tests are the check. The whole suite should compile and pass unchanged, with the same assertions on the started activity class names, the RegisterVo country code and the alert messages. If a test now fails, the cause is probably a helper that changed behaviour during the move, not a change in the app.